The savings job test finds the account picker by assuming it is the last window registered with the window manager. That is fragile. If another window opens on top, the test reads the wrong view and fails for reasons that have nothing to do with the feature. It should find the popup the user just opened by what that popup contains.

Right now SavingsJobsTest taps the account spinner, pulls the window views from WindowManagerGlobal and calls findViewById(R.id.title) on the last one. If something else is newest, such as a stray dialog, a toast-like overlay or a window left from an earlier step, firstAccount is null or the wrong view, and assertReads or tap fails in a confusing way. PaymentJobsTest does the same for its profile list.

I will move the lookup into JobSteps as newestWindowWith(id). It walks the window list from newest to oldest and returns the first match, so both tests share it. For the spinner dropdown I key on R.id.checkbox_account, which marks the account row, and then go up to getRootView() to find R.id.title. Keying directly on the title id could hit some other window that also has a title. The loop has no exit of its own. If no window holds the id, it runs past index zero, and windows.get then throws at a negative index, which makes the test fail loudly. The two test files drop their WindowManagerGlobal and List imports. The test still has to show that tapping the first account moves the form on to the amount step.